SQL query endpoints have no metric for requests that succeed, so operators cannot compare successful calls with total or failed ones. Also, a pooled connection can return to the pool with an open transaction when no postCommit query committed it. That state should not carry over to the next request.

In SQLQueryEndpointHandler the request runs its query and commits through the wrapper only when postCommit queries are configured. Then the finally block gives the connection back to the pool. Nothing records that a request finished well. I want to mark an APINodeMetrics endpoint meter named "successRequests", keyed by service id and config.id, right after the query and commit work inside the try. That way it fires only when nothing threw, and before the finally block gives the connection back. The datasets lookup handler gets the same meter so the name stays consistent across endpoint types.

For the pool, passivateObject only logs today. Any work a request left uncommitted stays open on the pooled connection. Rolling back in passivateObject clears that state every time the pool takes a connection back, whichever request path returned it. That is simpler than adding a rollback at each exit of the handler. This probably assumes auto-commit is off, which still needs a check. Tests should pin down two things: the meter goes up only on success, and a connection returned without a commit has no pending changes.